On the social mall screen, a leader can tap the eye icon to hide the total amount, which then shows as "****". If the screen is left and comes back (paused and resumed), the real amount appears again even though the eye is still set to hidden. The hidden choice should hold until the user taps the eye again.

When the index data loads, both the admin type "1"/"2" branch and the type "3" branch call setTotalMoney() directly, so the total is written out in full. The eye state stored in show is never checked there. The eye handler, showEyeData, already does the right thing: when hidden it sets "****", otherwise it sets the eye_white image and calls setTotalMoney(). So the fix is to have both branches call showEyeData(show) instead. I prefer that to repeating the show check inside each branch, because the eye logic then lives in one place. One catch is that showEyeData may run before mSocialIndexBean is loaded, for example on a click that comes early. Its non-hidden path should call setTotalMoney() only when the bean is not null.

For a test, I launch the activity from the leader shop tab and wait for tvTotalMoney to read "30.00". Then I click ivEye, pause and resume the screen, wait for any reload, and assert the text is still "****". That needs the shopTab helper imported.